The comments on UraniumProjEntity carry details that are not the point. The class doc describes where the projectile is shot from, and the shooter constructor's comment describes where it spawns. Trim both down to the one non-obvious fact each, so the comments stay short and accurate.

The class-level Javadoc on UraniumProjEntity says the entity is shot by the uranium waffle and that ItemSupplier lets the thrown-item renderer draw it as a uranium nugget. The only part that explains something the code doesn't already make clear is the ItemSupplier note. Which item fires it is a caller detail that can drift, so it doesn't belong on the entity. The comment in the shooter constructor also mentions starting at the shooter's eyes. That describes how the AbstractArrow super constructor probably behaves, not a decision made here. The real point is the null weapon argument: there is no weapon, so no weapon enchantments apply.

I'm replacing the Javadoc block with a one-line comment that keeps only the renderer note. I'm cutting the constructor comment down to the enchantment reason. Behaviour doesn't change: the super call with URANIUM_PROJ, the nugget ItemStack and null stays the same. So there's nothing new to test, beyond checking that it still compiles.